The time and calendar data models call methods on their event holder to take and give back a hold on the shared event dispatcher, and those methods don't exist. The models need a working way to share one process-wide dispatcher and count its holders, so that registering and unregistering listeners in onCreate and onDestroy works.

Today TimeModel2 and CalendarModel2 call receiver.a() before reading the dispatcher from c_3, and receiver.b() after removing their listener. The holder class I only keeps a kind, a flag and a value, and has no such behaviour. That leaves c_3 unset or still a Context when the models cast it to EventDispatcher. I'll put static acquire and release methods on EventDispatcher and give I a constructor that takes a Context and stores it in c_3. On first acquire, the Context builds the process-wide instance under the class lock. c_3 is then swapped for the dispatcher, and the count goes up.

Release lowers the count but never below zero. It ignores a holder that was never acquired. A repeat acquire on the same holder reuses what is already in c_3. TimeModel2 also has to move to the dispatcher's items and ready fields. Tests should check that two holders share one instance, that the count stays at zero or above, and that release before acquire is harmless.